The power kit resource code calls the shared thread pool and the string-to-int helper by names that the rest of the update service is moving away from. Pool submissions are spread across differently named entry points that all just run a task in the background, and the integer parsing helper is called under an older name. The aim is that every caller here uses the single agreed submission method and the agreed parsing helper. Behaviour should not change: counts read from system properties, main-thread offloading and power kit start-up should all work as before.

Right now this manager reads per-process usage counts from system properties. It checks which of the update processes are running (ouc, dataupdateservice, pluginupdateservice, characterupdateservice), builds a property key from a prefix and the resource type, reads it with ZERO_TIMES as the fallback, and turns it into an int with StrUtils.parseIntOrDefault. The single-key path in getProperties does the same inside a try that catches RuntimeException. Separately, unapplying the CPU resource, initialising the power kit and applying the CPU resource all check Looper.getMainLooper().isCurrentThread(). On the main thread they hand the work to ThreadPoolManager.getInstance().executeTask; on any other thread they run it directly.

The need is consistency rather than a fault in this file. Across the service, work goes to the pool under several names: executeTask here and in DirCopyUtils, execute3 in the monitors, install steps, ReportManager and others. Integer parsing goes through parseIntOrDefault. I am moving every caller to ThreadPoolManager.execute and StrUtils.convertStringToInt so there is one name for each job. I am not keeping the old names as thin aliases beside the new ones, because then callers would keep drifting between them. For that to hold, the remaining callers must move as well: the monitors, install steps, ReportManager, DirCopyUtils and ResInfoRegistry.

The risk is in the semantics, not the spelling. I still need to check that convertStringToInt returns the same fallback as parseIntOrDefault for null, empty and non-numeric input. ResInfoRegistry treats -1 as the failure value, which suggests that is the shared default, but I have not confirmed it. If the fallback differed, a malformed property could turn into a non-zero count and change the resource-use totals logged in getAllPropertiesToPowerKitResourceUse. The same goes for execute: it should submit to the same executor as executeTask did and not block or run inline. Otherwise the main-thread offloading that these methods rely on would quietly stop.

Edge cases within this file are unchanged by the rename. Properties are still read with ZERO_TIMES as the default, so a missing key still parses from that string. The RuntimeException guard in getProperties stays. A process that is not running still leaves its count at its initial value. The lambda capturing reason in applyCpuResource stays the same, and so does the direct call to unapplyResource(1) off the main thread. Comments elsewhere that name the old parsing method, such as the one in DirCopyUtils, probably need updating too.

A test should check that calling these three public methods on the main looper posts the work to the pool rather than running it inline, and that calling them from a worker runs it synchronously. For parsing, it should feed property values that are numeric, empty and garbage, and assert that the counts match what the old helper produced, especially the fallback value.